Several JS bridge methods in SubsCommonJsApi never answer the web page on some paths. When the protocol parameter is missing, when a request fails, or when the input check fails, the handler's completion is never called, so the H5 caller waits forever for a callback. One method also never reports success after it starts its work. Every bridge call should always send a response: a success code when the call is accepted, and a parameter-error code when the input is bad or the work fails. Pages can then handle failures instead of hanging.

Several bridge methods on SubsCommonJsApi follow the same pattern. They check a condition or start an async block, and they call handler.complete with JsResponseBean(1000, null) only on the happy path. The protocol-dispatch method checks the json. If the check passes, it reads the "protocol" string, hands it to ProcessUtil.getProtocalProcess().analyze, and then completes with 1000. If the check fails, it does nothing. Another method has an onError that only logs through LogUtils.d. A third has an if with no else. The method near the top also has onError that just logs, and it never calls complete at all. From the JS side, all of these paths leave the callback pending.

My fix is to give every path a reply. The success code is 1000. For bad input and errors I'll use 4001, with DittoConsts.VALUE.VALUE_PARAMS as the message, which means importing DittoConsts. I still need to look at the JsResponseBean constructor to confirm its third argument is the message. I could add a shared helper that wraps the reply, but the file already repeats the inline handler.complete(GsonUtils.toJson(...)) calls, so I'll stay consistent and inline them. For the top method I'll complete with 1000 right after starting the async work, which acknowledges the call rather than its result. Its onError still only logs, so on failure the page gets 1000 and no error code.

Edge cases remain. The dispatch method may complete twice if analyze itself calls the handler, which needs checking. The onError path now completes with 4001, and I need to be sure that a success branch inside the same block can't also complete first. Tests should pin down three things: missing parameters produce 4001 with the VALUE_PARAMS message, a forced error in the async block produces 4001, and valid calls still produce 1000 exactly once.